The JSON-decoding flow collectors, ReloadFlow4Collector among them, each get their Jackson mapper from a different place, such as ApiClient, JsonHelper, DocumentStore or ContentLoader. They should all decode through one shared, app-owned mapper, so that parsing behaves the same everywhere and is configured in a single place.

Today ReloadFlow4Collector casts each upstream value to String, parses it with ApiClient.jacksonConverter and the given typeRef, and emits the result downstream. A value that is not a String fails the cast and ends collection. The sibling collectors reach Jackson through a scatter of holders: ApiClient.mapper(), ApiClient.objectMapper(), JsonHelper, JsonMappers, JsonMapperHolder.ignoreUnknownProperties(), and an unclearly named registerSelectClause2 call. Those mappers may well be set up differently, so the same JSON could decode differently depending on which collector handles it.

I'll point every collector at ObjectMapperFactory.getMapper() from com.prirero.android.utils, swapping only the import and the mapper lookup. The cast, the error propagation and the downstream emit stay as they are. I'd rather not pick one of the existing ApiClient variants, since they live in several packages. One thing needs a check: SlideJsonCollector's comment says unknown properties are skipped, so the shared mapper probably has to ignore unknown properties too. Tests should show that unknown fields are tolerated, that malformed JSON still throws out of emit, and that a non-String value still ends collection.